ALTER TABLE on a Confluent table misreads some column changes as a change of primary-key nullability only. Dropping a value column, or reordering value columns, can slip past the "Changing physical columns is not supported yet." error. Such changes should be rejected like any other physical column change.

Today the key-nullability check in ConfluentTableTransforms copies newPhysicalColumns into a HashSet. It normalizes the old columns by making the primary key columns NOT NULL, collects them into a set, and removes them from that copy. If nothing is left, the change counts as a nullability-only change. Set difference ignores order and only looks one way. A reordered schema leaves an empty set. So does a new schema that is a strict subset of the old one, such as a dropped trailing value column, because every new column appears among the old ones. Both cases then wrongly take the nullable-key branch.

The fix is to build the normalized old columns as an ordered list and require newPhysicalColumns to equal it exactly. A symmetric set comparison would still accept reordering, so I want list equality. With it the HashSet import goes away. Tests should assert that both ORDERS.subList(0, 2) and a swap of the second and third columns throw the unsupported message. The existing nullable-key cases should still pass.